After items are added, the success screen shows a total computed from the unit value times the number of items. The figure sometimes comes out as a long float artifact (a value with extra trailing digits) instead of a clean amount. It should show the exact product so users see a sensible total.

Right now the activity takes `value`, multiplies it in place by `number` after the loop over `info.getGood_items()`, and appends the result straight into the HTML string that feeds `totalValueTv`. `value` is probably a double. Binary floating-point multiplication of decimal amounts yields results like 59.699999999999996. String concatenation of a double then prints every digit, and for large products it can switch to exponent notation. I'm not certain of the exact declared types, but the symptom fits primitive floating-point arithmetic.

Instead of rounding or formatting with a fixed number of places, I'll compute the product with `BigDecimal.valueOf(value).multiply(BigDecimal.valueOf(number))` and render it with `toPlainString()`. `valueOf` uses the shortest decimal form of each operand, so the product is exact in decimal, and `toPlainString` avoids exponent notation. I keep the result in a new local `total` and no longer overwrite `value`. Nothing else in the markup changes. A test should check that something like 19.9 × 3 displays 59.7, and that whole-number products show no spurious exponent.